Sync skips any subscribed feed whose channel carries no link, even though the feed's own address is known, so such feeds never refresh. The test fixture hides this by filling in the missing link when it subscribes. Tests also need a way to get a fresh, sync-ready environment without the single served feed already subscribed, so they can subscribe several feeds themselves.

Today `prepare` does three things at once: it resets WorkManager and the databases, subscribes the served `/feed`, and brings the network up. A test that wants several feeds of different kinds, such as the drawer tests with RSS, Atom and RDF sources, has no way to get the reset without that subscription. I'll move the reset and network part into its own method that returns the application `Context`. `prepare` then calls it and subscribes, so existing callers keep their behaviour.

`subscribe` also copies the fetched URL into `channel.url` when the channel has no link. That only existed because the worker skipped feeds with an empty `url`. The worker is switching to test `feed.subtitle`, which holds the feed address, so the copy now only hides the real case. I'm dropping it, so fixture channels keep whatever link the feed declared, possibly none. A test should pin down that a feed whose channel declares no link still syncs its items, and that `prepare` still leaves exactly the served feed subscribed.